The view binding and data binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.body_view` and `R.ViewIds.title`. Android resource IDs are normally reached through the `R.id` nested class, and these classes should use that standard accessor, so the bindings resolve the same IDs as the rest of the project and compile against the usual generated `R` class. Every binding should behave as it does now: the same lookups in the same order, and the same ID reported when a view is missing. This matters because these classes bind every screen in the app.

Each `bind` method in classes like LayoutEmptyRecordInduceBinding assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the labelled `missingId` block, leaving `id` set so the error message can name the missing view. The data binding Impl classes fill `sViewsWithIds` with `R.ViewIds` keys. It is unclear why the name `ViewIds` is used. The conventional accessor for view IDs is `R.id`, and the bindings should reference IDs that way.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at every reference, with no change to the surrounding logic. The order of lookups, the null checks and the `break missingId` flow all stay the same. The nested include also stays the same: `view_recently_bookmarks` is still looked up and passed to `LayoutEmptyBookmarkInduceBinding.bind`. So the first missing id is still the one reported. I could add an alias or a wrapper class named `ViewIds` so these files compile unchanged, but that would keep a nonstandard name in the codebase. Renaming the references directly is simpler.

Scope matters here. The same pattern appears in many binding classes. These include single-lookup ones like ItemSquarePhotoBinding and ViewStatsCircleBinding, plus the `sViewsWithIds.put` entries in ViewListMenuCheckBindingImpl and FragmentGroupSearchFilterBindingImpl. All of them need the same edit, and I still need to search the rest of the project for any remaining `R.ViewIds` references, since one leftover would break the build. The slot indices in `sViewsWithIds` must not shift.

For testing, the project should compile. A binding test should inflate a layout and confirm that every field is non-null. A second test should remove one child view and check that the exception message names the first missing ID in field order. This pins down that the ID values themselves did not change.